Clean up the motion-pre list plugin so it reads like the sibling plugins being tidied at the same time. It has redundant casts on the service lookup and on card-row access, and a vague local name. The code should be easier to read with no change in behaviour, in line with the other soecadm plugins.

In MotionPrePJAndPersonsListPlugin, the static MOTIONPRE_QUERY_SERVICE is cast to MotionPreQueryService after ServiceFactory.getService(MotionPreQueryService.class). That cast is probably redundant, since the sibling plugins drop the same cast on getService and still assign to typed fields. In the motion-method-0 branch, mCollection.get(0) is also cast to DynamicObject and stored in cObject. That variable name says nothing about what the value is. Elsewhere, DynamicObjectCollection.get is used without a cast, so the element type probably already comes back as DynamicObject.

I'll drop both casts and rename cObject to firstCard, which matches the comment saying only the first card row's mcadrecategory name is used. The logic stays the same. The isEmpty guard still means a bill with no card rows gets no map entry, and the key is still the bill id as a string. Nothing else needs changing in this file. A quick check is enough: the code should still compile, and the list should still show the first card's category name for method 0.